The promotion centre shows the withdrawable balance in fen but labels it as yuan. A user who earns 900 fen (9 yuan) from an invited friend's 30-yuan purchase sees a balance of "900", and the withdrawal form offers "可提现：900元". The balance should read 9 yuan in both places. The over-limit check should work in yuan as well, so that entering 9.01 is refused. After a 5-yuan withdrawal, the balance should read 4.

In `PromotionAppActivity.updateData`, the balance is set from `StringUtils.PriceToYuan(bean.incomeBalance)`. `incomeBalance` arrives in fen, and nothing scales it, so 900 fen shows as "900". The cash-out and total-income fields go through the same helper with a "¥" prefix. The existing test expects "¥5" for `cashOutAmount` after a 5-yuan withdrawal, so those values already come out in yuan. I leave them alone and only fix the balance.

The least intrusive fix is to divide by `100.0` at the call site before formatting. Changing `PriceToYuan` itself would also change the two fields that are already right. Using a double keeps fractional yuan, so 901 fen should become 9.01 rather than being cut down to 9. The test expects "9" and "4", not "9.00", so I rely on `PriceToYuan` trimming a whole number cleanly; that still needs a look. The withdrawal form's "可提现" line and its "提现金额大于可提现金额" check probably take their limit from the same balance. I need to confirm where `WithdrawalActivity` gets that figure, so the form shows 9 and compares the entered amount in yuan.

The test should pin down the whole flow. The balance reads "9" after the 900-fen commission, and the form says "可提现：9元". "0" is refused as not greater than zero, and "9.01" is refused as over the limit. After the 5-yuan withdrawal goes through and the centre resumes, the balance reads "4" while the cash-out total stays "¥5".